The generated view binding for the standby fragment calls its helpers through opaque names. It uses a2.c_2.d and a2.c_2.e for view lookups and an a2.b_2 click listener with a b method. These names match neither the annotations on StandbyFragment nor the binding library the rest of the app is moving to. The binding should use the library's standard helper and listener API, so that the fragment's fields and its remove-all click handler are bound the same way as in the other screens. Readers should also be able to follow it without guessing what each call does.

Right now the StandbyFragment binding looks up ten views. It uses a2.c_2.d when it only needs a plain View, and a2.c_2.e when it needs a typed view such as TextView, CheckBox or DynamicListView. It then finds btn_remove_all with a2.c_2.d, keeps it in removeAllButton, and attaches an anonymous a2.b_2 whose b(View) method forwards to target.moveAllToSquad. The comment says the button is kept so unbind can detach its listener, and that stays true. Nothing about what is bound, or to which id, needs to change. Only the helper names and the listener type do.

The cause is that these names are unclear. They carry no meaning, and they don't line up with the fragment itself. That fragment is getting explicit ids on its @BindView fields and on @OnClick(R.id.btn_remove_all). Its retrofit callbacks are moving from b_2/d_2/T0/i() to Call, Callback, enqueue and isCanceled(). The sibling bindings, NewsFormActivity_ViewBinding and ClubFormActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same way. This file should follow that pattern so the project stays consistent.

The mapping is straightforward. c_2.d becomes Utils.findRequiredView and c_2.e becomes Utils.findRequiredViewAsType. The argument order (source, id, description, class) stays the same. b_2 becomes DebouncingOnClickListener, and its overridden b becomes doClick. I'll write the names fully qualified here instead of adding imports. The sibling files import them, but this file's import block isn't part of what I'm touching. I still need to check whether a2 imports linger at the top and whether View, TextView and CheckBox are already imported.

The main edge case is the click override. If I rename the listener type but keep public void b, the @Override fails to compile, so both must change together. The library's debouncing listener probably also suppresses rapid repeat clicks. That is a small behavior point worth keeping in mind for moveAllToSquad, because a double tap would otherwise fire two move-all requests. The error strings, such as "field 'smsCheckBox'" and "method 'moveAllToSquad'", stay word for word. Required-view failures will still name the right member.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should also check that clicking btn_remove_all calls moveAllToSquad exactly once, and that after unbind the button no longer holds the listener. Other bindings and any remaining a2 or og references elsewhere still need a pass.